The maintain-info fragment's layout isn't registered with the data binding mapper. When that screen tries to get its generated binding, the lookup fails and the screen can't be shown. The layout needs to resolve to its binding class the same way the other fragment layouts do.

DataBinderMapperImpl registers each layout through repeated calls to zssq. Each call pairs an R.layout id and a tag string with a constructor reference for the binding class. Entries exist for fragment_main_application, fragment_main_archives and fragment_main_statistic, but none for fragment_maintain_info. A binding request for that layout therefore probably finds no entry and yields null or an error. I'm not sure what the name zssq stands for. I'll just follow how the neighbouring calls use it.

The fix is one more registration. It uses R.layout.fragment_maintain_info, the tag "fragment_maintain_info" and FragmentMaintainInfoBindingImpl::new, placed alongside the other fragment entries. The other fragments use *BindingImpl classes, while main_task and task_list use plain *Binding classes. I'm following the fragment pattern, so I still need to confirm that FragmentMaintainInfoBindingImpl exists with the matching constructor. The tag string has to match the layout's root tag exactly, or the lookup will still miss. A test should inflate fragment_maintain_info through DataBindingUtil and assert it returns a FragmentMaintainInfoBindingImpl.